A questionnaire submitted in database-submission mode goes nowhere. The progress dialog shows, but the answers are never handed on, so they are quietly lost. Both submission modes should pass the completed answers on for sending, and differ only in the dialog they show.

In QuestionnaireSubmitter, `mode` picks the progress dialog and also controls the work. The switch in doInBackground has a branch only for WEB_SERVICE_SUBMISSION, so DATABASE_SUBMISSION matches no case, and nothing is handed to the submit listener. Its send queue is the thing that keeps answers until they go out. I want database submissions to take the same path. Adding DATABASE_SUBMISSION as a fall-through label onto the existing web-service case is the smallest fix. It reuses the one body that already feeds the listener, and I don't need a second, near-identical branch that could drift from the first.

The existing quirk stays as it is. If the fetched list or completedQuestionnaire is null or empty, nothing is sent, yet the task still reports success. The class comment needs rewording so it no longer says only one mode has work. I should check that nothing after the switch treats the two modes differently. A test should start the task in DATABASE_SUBMISSION mode with a non-empty questionnaire and assert that the listener receives the answers.